In HomeTest, the share-button test sets up each text-sharing target on the fake package manager by hand. The Bluetooth case and the SMS case each repeat the same block that builds a ResolveInfo and ActivityInfo and registers them for a plain-text ACTION_SEND intent. The duplication makes the test long and hides what each case is about, which is only which package and activity the device offers. The wanted outcome is that each case states its target in one readable line, and that the test checks exactly the same behaviour as before.

The share test in HomeTest checks two situations. In the first, the only text target is the Bluetooth OPP launcher, and clicking btn_share starts nothing. In the second, an SMS target is added, and both btn_share and header_btn_back open a chooser whose inner send intent goes to com.example.sms and whose text contains msg_url. Each situation currently builds its own ResolveInfo with a new ActivityInfo, fills in packageName and name, and calls addResolveInfoForIntent on the shadow package manager with ACTION_SEND and type text/plain. The only things that differ are the two strings.

I will pull that setup into a small static helper in HomeTest that takes the activity, the package and the activity name. Each case then shrinks to one call. I am making it static and package-visible instead of a private instance method so another test in the package can probably reuse it. It stays in HomeTest for now and does not go into TestUtil, because nothing else seems to register share targets yet. Meanwhile the reflective worker lookup is moving into TestUtil because several screens share it. The intent passed to addResolveInfoForIntent has to be the same ACTION_SEND with text/plain as before, or the resolver will not match.

The order of the calls matters. Bluetooth is registered and the click is checked before SMS is added, so the assertNull runs against a device that offers only Bluetooth. With SMS added, both targets are registered, and the loop's assertions on the package and the EXTRA_TEXT stay as they are. No behaviour changes here; the test should pass unchanged, which is the check.